The "Names" menu option only seems to affect the moons panel. When the orbit view is open, it should also switch between short and full moon names, and switch back cleanly when the option is turned off. The main screen test should check this, so the orbit view's labels cannot quietly ignore the setting while the moons panel follows it.

Today the names check in the main screen test measures only `_panmoons`. It counts alpha pixels in the drawn bitmap, toggles "Names", expects more pixels, toggles again and expects the original count. Nothing checks `_panorbit`. The orbit view probably paints an opaque background, so counting alpha pixels would say nothing about its text. Its names are light grey and its moons white, so I count pixels whose green channel is above 150. That picks up labels and moons. It should leave out the background and the dark grey orbit circles, which another test now checks on each moon's orbit a quarter turn past its angle `_uj[i]`. `Color.DKGRAY` is probably well under 150 in green, but that is worth confirming.

I open the view with the "Orbits" menu before taking the baseline, because the orbit panel probably needs to be shown to draw anything meaningful. I take both baselines together, then check that the orbit count rises when full names are on and returns exactly to its baseline when they are turned off. The exact-equality check matters: it shows the orbit view redraws deterministically and does not leave stale text behind. Moon pixels stay constant across the toggle, so any change in the count comes from the names alone.